The approve-work action in the todo screen calls the network layer through single-letter names. It uses `a.b_2.a(context).j(...)` with a `g.c_2` callback whose three methods are all called `a` or `c`. Reading or reviewing this presenter means guessing which overload is success, which is empty and which is error. The call should read like the other presenters that are moving to the descriptive API names. The success, empty and error handling, the loading indicator and clearing on destroy must all behave exactly as they do now.

Right now `TodoApprovePresenter` shows loading, then calls `j(requestId, msgId, ...)` on the instance returned by `b_2.a(context)`. The callback's three-argument `a` handles the result. It treats only a non-null `isOK()` entity as success and anything else as a failure. The two-argument `a` shows the empty state, and `c` forwards `errorMessageOf(throwable)` to `view.showSubmitFailure`. Each path calls `hideLoading()` first. The two `a` overloads differ only by arity, which is the readability trap.

I'm switching to `ApiRepository.getInstance(context).submitWorkApproval` with a `RequestCallbacks.ResultCallback<Entity>` whose methods are `onSuccess`, `onEmpty` and `onError`. This matches what the attendance presenters and `PersonListLoader` use. I'm not wrapping the old names in a local helper, because that would keep two vocabularies alive. The import changes from `g` to `RequestCallbacks`, and `onDestroy` now calls `clear(requestId)` on the repository. The method bodies stay untouched. I still need to confirm that `submitWorkApproval` takes its arguments in the same order, `requestId` then `msgId`, as `j` did, and that the callback methods map one-to-one: the result method to `onSuccess`, the no-result one to `onEmpty`, the throwable one to `onError`. A test should fake the repository and check each outcome. OK calls the view's success method. A null or non-OK entity shows a failure. `onEmpty` shows the empty state. `onError` passes the error message on. Every outcome hides loading, and destroy clears by `requestId`.